When another app or a voice assistant sets an alarm through the system "set alarm" request, the alarm it creates ignores the user's own alarm defaults. It always vibrates unless told otherwise, and its snooze length is fixed. It also leaves the ringtone, vibration pattern, flash, delete-after-use, auto-silence, missed-alarm repeat limit, crescendo, volume, dismiss and snooze actions, and Do Not Disturb handling unset. An alarm made this way should behave like one added by hand in the Alarms tab, using whatever the user chose in Settings, so it rings the way they expect.

In handleSetAlarm the alarm takes its time, label and repeat days from the intent, and is always enabled. Vibration comes from EXTRA_VIBRATE, which falls back to true when the extra is missing, and snoozeDuration is hard-coded to 10. No other field is set, so it keeps whatever Alarm's constructor gives it. The ringtone, vibration pattern, auto-silence, volume, dismiss and snooze actions and the rest probably end up as bare field defaults rather than the user's settings. That is the whole cause: this path was written without the preference reads that the Alarms tab does.

The closest reference is AlarmFragmentResultListener.buildAlarm, which builds a new alarm in the Default category from preferences. I could try to call into it, but it is tied to that listener's flow. Instead I mirror its reads here with the same keys and PreferenceUtils helpers: getDefaultAlert for the ringtone, getRepeatLimit, getDismissAction and getSnoozeAction. I use the plain keys for vibration pattern, flash, delete-after-use, auto-silence, snooze, crescendo and disabling DND. Alarm volume is the current STREAM_ALARM level from AudioManager, which I believe is what the tab does too, though I should confirm it. The fallback values must match the tab's: "default" pattern, 600 auto-silence, 10 snooze, 0 crescendo, false for the booleans. The catch is that the two sites can drift apart, and I'll note the link in a comment so the next person keeps them in step.

EXTRA_VIBRATE still wins when the caller sends it. Only the missing-extra fallback changes, from true to the user's "vibrate by default" setting, whose own default is false. The label, the days and the skip-UI handling stay as they are. The method's Javadoc should now say that the intent supplies the label, days and vibration, and the user's defaults supply everything else.

The API test should set key_alarm_snooze_duration to a value other than 10, say 7, before firing the request. It should then check that the stored alarm's snoozeDuration is 7 and that alarmRingtone is Settings.System.DEFAULT_ALARM_ALERT_URI. That assumes getDefaultAlert returns that URI when no default alert has been picked, which is worth a quick look. These two assertions pin down that both plain preferences and PreferenceUtils-derived values reach the alarm, rather than the old constants.